The bonus screen code is hard to follow because several local variables carry names that hide or misstate what they hold. In the level-bar routine, a value read from the "exp" preference is called a level. Stored "won" and "coins" totals go by cryptic abbreviations. In the card payout, the stored last win is called a bet. Someone reading the payout or progress logic can easily misread it. The locals in this view, and in the sibling bonus views, should be named for what they actually contain. Behaviour and stored data must stay exactly as they are.

In `sortLevelBar`, `level` is read with `SharedPref.getIntValue("exp", 0)`, so it holds experience points, not a level. It goes into `sqrt(100*level + 625) + 25) / 50`, which the comment calls the inverse of the experience curve. The result, `numb`, is the fractional level value, and `levnb` is its text form to two decimals. The digits after the point become `r`, which picks a bar image. The names fight the comments, so I'm renaming them to `exp`, `levelValue` and `levelString`.

The two coin-crediting paths each read "won" into `stw` and "coins" into `stc`, then write back an incremented total. One path adds 1 per tick of the count-up. The other adds `winCoins - 30` when `winCoins > 30`. I'm renaming these to `wonCredits` and `credits`. `temp` stays as it is, because it is only the new total written back and shown. In the card handler, `lastBet` is read from the "lastWin" key and multiplied by the chosen card to give `win`. Calling it a bet suggests the payout is based on the wager, which is wrong per the comment ("Pays lastWin times the chosen multiplier"). It becomes `lastWin`.

I'm only renaming things, and that is deliberate. The code invites cleanup, such as pulling the duplicated won/coins update into a helper, or replacing the string parsing of `r` with arithmetic. Either could change behaviour at edge cases. For example, `%.2f` rounding can carry into the integer part, which arithmetic on the float might not reproduce exactly. Keeping this pass to names means I can check it by reading, and any later refactor is easier to review on its own. The preference keys ("exp", "won", "coins", "lastWin") must stay byte-for-byte identical, or saved progress and balances would no longer be found.

Each new name needs checking against its scope. `levelString` and `levelValue` must not shadow a field of the same name. `lastWin` is now both a local and a key string, which is fine in Java. `credits` and `wonCredits` appear in two separate blocks, so they don't collide. The sibling chest view gets the same treatment. `displayHash`, which is actually the coin sprite, becomes `coinSprite`. The random prize locals become `roll`, `prize` and `prizeFactor`. Other bonus views probably carry similar names and still need a look.

No test should see any difference. Worth pinning down: exp 0 and exp 24 still give r of 0 and 60, and 60 still maps to "level_7". A lastWin of 12 with multiplier 5 still shows "12 x 5 = Win 60". A win of 100 still stores 70 up front and then counts up the remaining 30. The "won" and "coins" totals must match before and after.